In the SSL redirect filter, the constant that holds the HTTPS port value 443 is named PORT_DIFF. That name suggests an offset added to the current port, not the port itself. It should be renamed so that anyone reading the redirect logic sees a fixed target port.

When the filter builds the HTTPS URL, it checks whether the host part has a port. It looks for a port separator before the first "/" after position 8. If it finds one, it overwrites the digits up to the next slash with the constant's value. If not, it inserts ":" followed by the constant at the path index. In both branches the value is used directly as the port, and nothing adds it to or subtracts it from anything. "DIFF" is therefore misleading. A maintainer might think 443 is added to the incoming port and try to "fix" it wrongly.

I'm only renaming it, to HTTPS_PORT. The value stays 443 and the URL logic stays the same. The constant is private static final, so the only places to update are its two uses in this class. An existing test, if there is one, should still show a request to a non-secure URL with or without a port being rewritten to port 443.